WeChat Pay in the payment presenter cannot work right now. The app id is an empty string, both when the WeChat API is created and registered and in the pay request. The presenter also still uses the old WeChat SDK package. Payments should carry the real app id and use the same SDK as the login and account-binding screens.

Today the WeChat pay path creates its IWXAPI through WXAPIFactory.createWXAPI with an empty app id and calls registerApp with the empty string. A few lines later it replaces wxApi with MeetApplication's shared instance, but still sets request.appId to "". A PayReq without an app id cannot be matched by WeChat, so payment fails. The imports come from com.tencent.mm.sdk. The login fragment, the account screen and the new WXEntryActivity move to com.tencent.mm.opensdk, so this file has to move too or the types won't line up with the shared IWXAPI.

I'll read the id from MeetApplication.getInstance().getWechatAppId(), which takes it from manifest meta-data. That avoids another hardcoded literal and keeps the one source the auth screens use. The redundant create-then-overwrite of wxApi stays as is for now. If the meta-data is missing, the id may come back null or empty; that still needs a look. A test should pin down that the PayReq's appId equals the configured id, and that the shared API is the one used for sending.